FitLoader keeps its loading dialog, text view and owning context in static state after the screen that created it is destroyed. The destroyed activity stays in memory, and later calls can reuse a stale dialog. When the owning screen is destroyed, the loader should release those references.

Right now, when FitLoader builds the dialog for a context, it stores `loader`, `loadingText` and `owner`. Those fields are only replaced when a different context asks for a loader, probably because `owner` no longer matches. If the activity finishes while the loader is still referenced, the dialog, its binding and the context all stay reachable. That holds the destroyed activity in memory, and a later show could touch a dialog whose window is gone.

Since `owner` is the context, and an AppCompat activity is a LifecycleOwner, I can register a LifecycleEventObserver when the dialog is created and null out all three fields on ON_DESTROY. I'm not adding a separate cleanup call that callers would have to remember. The check `owner == context` matters: if another context has already replaced the loader, the old activity's destroy event must not wipe the new one's state. Plain Contexts that aren't LifecycleOwners keep today's behavior. Tests should pin down three things. After an activity is destroyed, the fields are cleared. Destroying a previous owner leaves the current loader intact. A new show after destroy builds a fresh dialog.